Several Robolectric test classes each keep their own private copies of the same UI helpers: typing into a field, checking visibility, filling the sign-up contact step, starting and ending an exam. The copies drift apart. These steps should be shared through the common test harness so each test reads as intent.

In this sign-up test, I keep a private `type` and `shows` that duplicate what FacebookTest has, and the helper that fills steps one and two types the mobile, email, password twice and picks the UI language inline before pressing Next. FacebookTest has its own `submitContactDetails` that does the same thing but hardwires the mobile and password constants. I am moving `type`, `shows` and a contact-step helper taking email, password and mobile into AppHarness as protected statics. Parameterising on all three fields instead of copying FacebookTest's constant-bound version lets both callers share it unchanged. Here that means dropping the local helpers and calling the inherited ones.

The `field` helper stays local. It is probably only used here, so there is no reason to move it. The `View` import may end up unused once `shows` goes, and that is worth a check. ReportTest and FacebookTest get the same treatment for exam start and submit. The existing sign-up tests should pass unchanged. That pins down that the shared helper fills the same fields in the same order and chooses spinner position 1.